In MULTI_CHOICE mode, tapping an item whose checked state is null does nothing when no listener is set. When a multiChoiceListener is set, the tap crashes. Such items appear unchecked, so a tap should check them and report the new state to the listener like any other item.

Right now the click handler fetches the ListItem and only toggles it if item.checked is non-null, so a null item is neither flipped nor refreshed. Further down, in the multi-choice branch, item.checked is unboxed when multiChoiceListener.onClick is called. A null state therefore throws whenever a listener is present. MULTI_CHOICE renders null as unchecked, so the user expects the tap to check the item.

Rather than adding a null guard at the listener call, which would hide the crash but leave a dead tap, I treat null as false before the toggle, and only when listMode is MULTI_CHOICE. The existing toggle then sets the item to true, and refresh and listener run normally. Other modes keep their current behaviour: null items are left alone. The outdated comment about the unboxing crash goes. Tests should cover a null item in MULTI_CHOICE becoming true and the listener receiving true, and a null item in another mode staying null.